The KDoc on withLocalIntervalIndex in LazyRowEntryProvider says "byIndex" where it means "index". This garbles the explanation of absolute versus local item indices and doesn't match the parameter name. Readers of this lazy-layout code need the comment to use the right word.

The doc comment on withLocalIntervalIndex explains that the provider knows an item's absolute position among all items. It also explains that the interval only knows positions within itself, so mapping an absolute value directly could throw an IndexOutOfBoundsException. The idea is right, but the prose says "byIndex" in five places: in the summary sentence, twice in the exception explanation, and in both the @param index and @param block descriptions. The parameter is actually called index, so "absolute byIndex" is confusing next to [index]. It is probably a leftover from a careless rename or search-and-replace.

I'll replace each stray "byIndex" with "index" and leave the wording and behaviour of the function untouched. Since this is documentation only, no test needs to change. Similar comments elsewhere in the project may carry the same leftover word, so I should search for "byIndex" in other comments and fix them the same way. I need to be careful not to touch any real identifier that legitimately has that name.